Several date calculations give wrong answers. Adding working days across a weekend lands one day too early. A holiday that falls on the start date is not subtracted from the working-day count. Week numbers come out one too high when the day offset is negative. Reports relying on these values are off by a day or a week.

I am looking at three places. In the branch that adds working days, the code compares the count to 6 minus the day-of-week. That difference is probably the number of days left before Saturday. When the count does not fit in that gap, the code adds days + 1. That accounts for only one weekend day, but crossing a weekend means skipping both Saturday and Sunday, so the extra must be 2. I need to check whether counts that span more than one weekend are handled elsewhere. A test should add a count that just crosses Saturday and confirm the result lands on a weekday.

In the holiday loop, the present test is terms[i] > startDate and terms[i] <= endDate. That excludes a holiday that lands on the start date, even though the start date is a counted working day. I will make both ends inclusive and update the comment so it matches. Weekend holidays stay skipped by the existing cases in that switch.

In the week-number routine, the code does wk++ whenever (dd - dDifference) % 7 is non-zero. When dd is smaller than dDifference the remainder is negative, and that wrongly bumps the week. I will require a positive remainder instead. Tests should cover a holiday on the start date and a date early in the year where the offset is negative.